Two things in the light-pad screens misbehave. After I drag a finger up the touchpad on a dimmer-enabled pad and lift it without a fling, the pad takes the level, but the phone then stops tracking the real pad: touching the physical pad to full brightness never shows up on the phone. Separately, after login the home screen should pick up the reloaded account, show a renamed load, and leave exactly one watcher per load row rather than stale ones piling up. I want both behaviours fixed and covered by UI tests so they stay fixed.

The UI test class already has a double-tap test. It opens the Ceiling pad screen and checks the text with a long regex: the title and the Settings item in either order, then the state and the wattage. I am about to write two more tests that need the same check, so I will pull that regex into a small helper that takes only the tail to match. The existing assertions for "Off\n0 W" and "On\n60 W" then read more simply, and the new tests can match on a percentage.

For the drag case, the likely cause is that a drag ending without a fling leaves the screen in a state where it stops taking level updates from the pad. It may still think a gesture is in progress, or it may keep showing the last level it sent. The test has to reproduce exactly that. It turns the dimmer on by updating the pad row through the content provider (dimEnabled on the id that home() returns in position 3), starts the pad, logs in, and taps Ceiling. It then drags the touchpad from 0.7 to 0.3. First it waits for the pad to hold a nonzero level and for the screen to show that level as a percentage, rounded from level / 2.55. That proves the drag actually went through. Then it calls pad.touch(255) and expects the screen to reach 100.

Timing is the awkward part. The app polls the pad for its level at most every 2 s of the main looper clock, and Robolectric's paused looper will not advance by itself. So I will loop up to 100 times. Each time I idle the main looper by 100 ms, sleep 100 ms of real time so the network thread and the stub pad can answer, and stop as soon as the screen shows 100. A single large idleFor would probably race the background reply, and a plain await on real time would never move the looper clock. The final assertion prints the phone text so a failure shows what the screen said.

The second test is about login reloading the account under new row ids. That means I cannot reuse the ids from home(). I need a helper that queries a provider path and returns the first row's _ID. With it I can walk from the house id, to its rooms, to the first room's loads. The test renames that load to "Spots", waits for the text to appear, and then counts content observers registered on load/<id>/pad through the shadow resolver. The count must be exactly 1. If rows that get replaced never unregister, or if re-reading the list registers a second observer on the same row, the count goes above one. That is the leak I want pinned down, and the app code behind the home list still needs a look to find where observers are registered and released.

There is an edge case in the drag test. padLevel() reads the pad state's "level" key and turns a JSONException into an AssertionError, so a state without a level fails loudly instead of hanging. The percentage check uses Math.round, so the rounding has to agree with what the screen shows. If the app truncates instead of rounding, that would need reconciling.

I also need Cursor, ContentValues, Looper and Duration imports. The fixes themselves live in the app's pad screen and home list code. Other tests in the suite are moving at the same time, covering the provisioning password field, room and load choices changed on the way back during provisioning, and net-thread cleanup on activity recreation, but those are separate concerns.